The BLE write queue can stall or misbehave. Sometimes two writes go out at once. A frame whose target characteristic cannot be found stays at the head of the queue forever, and its caller never hears that it failed. The write timeout job can also still fire after a reply has already completed the frame. Each queued write should resolve exactly once, and the queue should keep moving.

Right now runQueue checks `busy` before it enters `synchronized(this)`. Two threads can both see it false and both go on to peek and send, so the one-frame-in-flight guarantee is broken. I'm moving the check inside the lock so that reading `busy` and claiming the head happen atomically. When no characteristic is found, the code logs, calls clearBusyAndRunQueue, and returns. The head was only peeked, so the same request gets picked up again immediately, which probably loops or wedges. It should be polled off the queue, and its writeListener should get onError(1, null), the same code the other failure paths likely use. That still needs a check.

In the response path, cancelWriteJob runs after the lock has been released. That leaves a window where the timeout can fire against a frame that has already been cleared, or against the next frame. I'm moving it into the locked branch where pendingRequest is nulled and busy is reset. Tests should cover concurrent runQueue calls sending only one frame, a missing characteristic removing the request and reporting the error once, and a reply racing the timeout producing exactly one callback.